Publishing a meeting dynamic passes its request parameters, photo and video flags, file and path lists, and video path through a Bundle. Every producer and consumer of that Bundle spells out the same long "…meeting.service.receiver.…" key strings by hand. The comments already warn that renaming a key on one side breaks the handoff. The duplication makes that mistake easy to make and hard to notice. I want all sides of this handoff to use one shared definition of each key. Publishing must keep working exactly as it does now, with the same key values and the same behaviour.

Today the publish activity builds a Bundle in three branches, depending on whether photos, a video, or neither are attached. It then calls PubMeetingDynamicService.startActionPublish and finishes. Each branch writes its entries under hand-typed literals: REQUEST_PARAMS, PATH_LIST, IS_PHOTO, FILE_LIST, IS_VIDEO and VIDEO_PATH, each prefixed with "com.lanvero.bfqsh.components.improve.meeting.service.receiver.". The same literals are read back in PubMeetingDynamicOperator, which performs the upload, and in MeetingDynamicFragment, which shows the publishing thumbnail and hint. The operator also sends its notifications under literal action names such as ACTION_PUB_START and ACTION_FAILED.

The problem is that nothing ties these copies together. A single typo on either side produces no compile error. At runtime, getSerializable returns null and the cast chain into getMap, getFiles or getPaths throws. A misspelled boolean key silently reads as false. The fragment's own comment notes that a missing entry makes the cast or getMap fail.

The service is the natural owner of these keys. The Bundle is handed to it, and the literals already name its package. So I will reference PubMeetingDynamicService.REQUEST_PARAMS, PATH_LIST, IS_PHOTO, FILE_LIST, IS_VIDEO and VIDEO_PATH from the activity. The operator and the fragment will use the same constants, and the fragment will need an import of the service class. The action names ACTION_PUB_START and ACTION_FAILED will go through the service the same way. I still need to check whether the service already declares these as public static final Strings, and add any that are missing. Each constant's value must equal the current literal exactly. Anything else listening for these actions or reading these extras, such as a receiver or the notification manager, may still hold its own literals. I need to search the project for the prefix so that no copy is left behind.

I prefer this to a separate keys class or enum. Those would add a new type while the service is already the contract point that every caller touches. Putting the keys beside startActionPublish also keeps the contract in one place.

Behaviour must not change. The photo branch still sets IS_PHOTO to true only when isPhoto is set and datas is non-empty. The video branch still sets IS_VIDEO to true only when isVideo is set and videoPath is non-empty. The fallback branch writes both flags but no lists. That means readers still have to rely on the flags before they dereference FILE_LIST or PATH_LIST. A test should pin down each constant's string value against the old literal, because changing a value would break any remaining literal users. It should also check that a Bundle built by the activity's photo and video paths can be read back by the operator without a null, with the expected flags.